The task bottom sheet's button cannot report a click. The helper that sends the click to tracking cannot reach the view model's tracking use case, and it is a suspend call the button cannot make. Taps on a task should be tracked like taps on the task list.

TaskViewModel keeps getTaskUseCase, trackClickToTaskEventUseCase and mutableTaskState private. Its behaviour lives in extension functions in other files. trackClickToTaskEvent, for example, is declared in package ru.belmevo.bday.presentation.task and already refers to trackClickUseCase. Those extensions cannot see private members, and the name they use does not match the constructor's. I am renaming the parameter to trackClickUseCase and dropping private from it, from getTaskUseCase and from mutableTaskState. The loading and navigation helpers the fragment now calls, such as navigateTo(), probably need these too. I make them public rather than internal because I am not sure every caller is in the same module. A member method, like the one TasksViewModel gains, would keep them private. But this class has kept its logic outside, so I follow that pattern.

The extension launches in viewModelScope so a click listener can call it directly. Exposing mutableTaskState means outside code can post to what taskState reads, since they are the same object. A test should check that calling trackClickToTaskEvent outside a coroutine still executes the tracking use case with Params(task).